Several listing screens each fetch and show a section page with the same block of code: the home, section, rotator, video and gallery fragments. Each one requests the listing, stores it when an answer arrives, reloads the stored page into its list and guards against a detached activity. The copies can drift apart. I want one shared way to load a page so that every screen behaves the same, including the fallback to the stored page when no answer comes.

Right now RotatorFragment calls SectionListingLoader.request with a URL built from Config.SECTION_LISTING_URL. In its callback it returns early if getActivity() is null. If the listing is non-null, it stores it with an empty header date. Then it clears sData and refills it from DatabaseManager.getSourceTable(sectionId, page). Only after that does it notify the adapter, reset isGetData and call upDatePull. The other fragments repeat this almost word for word. SectionFragment and HomeFragment thread lastHeaderDate through store(). Video and Gallery build extra models from sData, and Gallery also saves totalPages.

I'll move the fetch, store, detach guard and list refill into one loader method, loadPage. It takes the fragment, the section, the page, the incoming header date and the list to fill, then calls back with the listing, which may be null, and the resulting header date. The callback carries only what differs per screen. Rotator passes "" and ignores both arguments, which is what it did before.

I'm passing the fragment rather than the activity because the guard has to run when the answer arrives, not when the request starts. The shared method must keep these exactly: refill from the database even when the listing is null, skip the callback when detached, and return a header date fit to feed back in, probably the one passed in when nothing was stored.

A test should check three cases:
- A null listing still fills the list from stored rows.
- A detached fragment gets no callback.
- The header date is passed through between pages.